The task class `i` carries needless temporary variables. `a()`, `b()` and `b(Exception)` copy values into locals only to return them, and listener registration constructs a raw `e`. The goal is tidier, type-checked code with exactly the same behaviour, so the class is easier to read and compiles without raw-type warnings.

Right now `a()` starts a `successful` flag at true, clears it inside the lock when `c` is false or `e` is non-null, and returns it after the block. `b()` copies `e` into a local under the lock and returns that. `b(Exception)` declares `set = true` and never changes it before returning it at the end, so that path can only ever return true. The early exit taken when `c` is already set returns separately, and I'm not touching it. Returning straight from inside the synchronized blocks still reads the fields under `this.a`, so the result is identical. `return this.c && this.e == null` is just the flag logic written directly.

For registration, `new e(executor, onCompleteListener)` becomes `new e<>(...)`. That only works if `e` is generic over `TResult`, which I'll need to confirm. The queue-then-`d()` order stays unchanged. A test should pin three things: `a()` is true after success with a null result, `a()` is false before completion and after failure, and a second `b(Exception)` returns false while the first returns true.